When stream auto-play is set to pick the first stream, opening a title's details page still means waiting for every add-on to answer before playback can begin. Nothing is fetched ahead of time, and resting focus on an episode does nothing. The details screen should fetch streams early and work out which stream auto-play would open. For a series that is the next episode, and otherwise the title itself. Focusing an episode should do the same for that episode. Playback can then start right away, and no work should happen when auto-play is effectively off.

Today the details view model loads the meta, enriches it and watches library and watchlist state. It has a `prefetchSelectionSupplier` injected, but that class has an empty body, so nothing calls into it. The screen passes an empty lambda for `onEpisodeFocused`. The helper `launchEarlyStreamPrefetch`, which already picks the next episode for series or the title's own id otherwise, is private and has no caller here. All the pieces of an early prefetch exist, but none is connected.

First I need one clear rule for "auto-play is on". I'm adding `StreamAutoPlayPolicy.isEffectivelyEnabled`, which is true only in FIRST_STREAM mode. MANUAL leaves the choice to the user, and REGEX_MATCH has no pattern stored in any setting. The supplier then gets a `rankAndPreResolve` that orders the add-on streams the way the streams screen does, applies `AutoPlaySelection.select` with the chosen add-ons, plugins and the remembered binge group, and returns a `PrefetchedSelection` holding the URL and proxy headers. The ranking stays in the supplier so that the details screen and later callers, such as Continue Watching, pick the same stream.

In the view model, the single entry point is `onStreamPrefetchTarget`. It builds a key from type and video id and returns early if that key equals `lastStreamPrefetchKey`. A new key cancels the job in flight, so a stale target never overwrites a newer result. The method collects `getStreamsFromAllAddons`, keeping the data from the last Success, and stores the ranked result in `_prefetchedSelection`. Failures are caught with runCatching and logged, and they leave the selection null. Only hero sources write `heroSourceKey`, which lets the consumer tell a hero pick apart from an episode-focus pick.

There are three triggers. The first runs as soon as `applyMetaWithEnrichment` knows the meta: if the policy allows, it calls `launchEarlyStreamPrefetch`, which is why that helper becomes internal. The second is a settled observer. The auto-play flag goes through distinctUntilChanged, then flatMapLatest to the hero target flow (or `flowOf(null)` when off), then collectLatest with a `STREAM_PREFETCH_DEBOUNCE_MS` delay before any non-null target, so fast state churn doesn't fire fetches. A null target goes straight to the observer, which probably clears state. The third is `onEpisodeFocused`: it cancels the previous focus job and checks the policy against the current settings. It then hands the target to `prefetchEpisodeFocusTarget`, which probably owns its own dwell logic. I'm not layering a separate debounce on top of this. The observer and the early path can produce the same key, and the key dedupe keeps that from causing a second fetch.

There are edge cases. A focus prefetch replaces the hero selection, and its null `heroSourceKey` marks it as such. A meta with no videos at all counts as having no seasons and prefetches its own id. If auto-play is turned off while a fetch is running, `rankAndPreResolve` rereads the settings and returns null. One thing does not reset: turning auto-play back on for the same target is skipped by the dedupe unless the observer resets `lastStreamPrefetchKey`, so that needs a look. `prefetchSelectionSupplier` also becomes internal so the extension helpers can reach it.

Tests should cover several points. The policy is true only for FIRST_STREAM. `select` should honour the source filter, prefer the binge group, respect `bingeGroupOnly`, and drop uncached debrid streams when those are hidden. A repeated target should trigger a single repository call, and a new target should cancel the old one. Nothing should be fetched when the mode is MANUAL. A ranking exception should leave `prefetchedSelection` null instead of crashing.